The helper class holds a private constant for the default maximum number of HTTP connections per route. Its name has a stray double underscore, so it reads differently from its sibling constant for total connections. The name should be fixed so the two defaults are named the same way and are easier to find. Behaviour must not change.

Right now `DEFAULT_MAX_HTTP__CONNS_PER_ROUTE` sits next to `DEFAULT_MAX_HTTP_CONNS`, and both are set to 250. The double underscore looks like a typo. Anyone searching for `MAX_HTTP_CONNS` expecting to hit both defaults will miss the per-route one. The constant is used when `maxConnsPerRoute` is read through `readConfigIntProperty` as the fallback for `authfilter.httpclient.maxconnection.perroute`. Only the identifier is wrong. The property key and the value are fine.

I'm renaming it to `DEFAULT_MAX_HTTP_CONNS_PER_ROUTE` and updating that one reference. The field is private static final, so other classes shouldn't depend on it. The compiler will catch any reference I miss in this file. I'm leaving the value, the property string and the lookup logic alone, so the runtime behaviour stays the same. No new test is really needed. If there's an existing test of the defaults, it should still see 250 per route when the property is absent.